Several test classes open Main's screens by tapping a fixed row position, such as row 0 for Shopping lists, row 2 or the last row for History. Each also keeps its own copy of the "open Shopping lists and add a named list" steps. When the order or number of Main's rows changes, these tests open the wrong screen or break. The copies also differ in which dialog shadow they use. Tests should open screens by their title and share one way of making shopping lists, so they keep working when the home list changes.

Right now, in this test class, makeLists taps row 0 of listViewMain and starts ShoppingList from the next started intent. It then taps fabAddShopping for "Party" and "Breakfast", fills txtEdit through ShadowAlertDialog, and presses BUTTON_POSITIVE. The History test taps position 2 and starts History. Both depend on where each row sits. HistoryTest has its own copy of the list-adding steps, and so do ShoppingHost and DiscountsStoreTest. SearchHistoryHost assumes History is the last row. The cause is simply that row positions are hardcoded, and the same helper is duplicated in several places.

DiscountsMemberCardsHost already has open(main, title, type), which finds the row whose item equals getString(title) and clicks it. I'll move it up into AppHost so every host can use it. openLists and addList move from ShoppingHost to AppHost too, and openLists goes through open with ShoppingListShortTitle. addList will use ShadowDialog.getLatestDialog plus confirm(), as HistoryTest's copy already does. That is better than keeping a ShadowAlertDialog variant, because the dialog type may not be the framework AlertDialog everywhere. Here, makeLists becomes openLists followed by addList for each name. The History test uses open with HistoryShortTitle. The unused DialogInterface and ShadowAlertDialog imports go.

One edge case: if no row matches the title, open clicks nothing, and start gets whatever intent was last started, probably null. That fails loudly, which is acceptable. The tests should still show the lists "Party" and "Breakfast" being made, and the History screen listing "Yoghurt".